The Javadoc comments on the wallet and loyalty tests in LoyaltyWalletJobsTest open with job numbers such as "Job 23:" and "Job 22:". Those numbers point to an outside list that readers of the code cannot see, so they are noise and can mislead if the list changes. Each comment should describe only the behaviour its test checks, and should read as a plain sentence.

Several test methods in LoyaltyWalletJobsTest carry Javadoc that begins with a job label. Examples are "Job 23:" on walletShowsJoinedStampCardAndClearsUnreadBadge and walletWithoutConsumerPromptsToLogIn, and "Job 22:" on loyaltyDetailShowsStampCard. The rest of each sentence already says what the test verifies: the joined stamp card listed and the unread badge cleared, the empty-wallet prompt leading to Welcome, and the loyalty detail with its sections. The prefix adds no meaning inside the code. It ties the comments to an external numbering that may drift.

I drop the prefix and capitalise the first remaining word, so "the wallet lists…" becomes "The wallet lists…". I keep the wording otherwise unchanged rather than rewriting the descriptions, because they already match the assertions. Other test files probably carry the same kind of label and should get the same cleanup, so I need to search the project for "Job " in comments. The change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still pass.